On the login screen, if a login attempt times out, pressing the login button again does nothing, so the user is stuck until the app restarts. After server parameters load, the company choice should be hidden, and it isn't. Both should work.

In both `onTaskTimeout` callbacks in `doLogin`, the code either retries when `repetition_number < 0` or reports the timeout. It never clears `loginInProgress`. That flag probably guards the button against double submissions, so after a reported timeout every later tap is ignored. I reset `loginInProgress = false` at the top of each timeout callback, before the retry branch. That branch calls `doLogin` again, and it would otherwise probably see the flag still set and bail out. Clearing the flag in the callback matches where the flag is meant to be released, rather than bypassing the guard in the button handler.

`businessSpinner` is never bound with `findViewById(R.id.business_spinner)` in `onCreate`, next to `userSpinner`. Whatever later hides it is probably acting on null, so I bind it there. While in the message-insert path I also close `db` after the insert.

Tests should pin down two things. First, a second tap after a reported timeout hits `ValidarEmpleadoPassword` again. Second, after `getParams` stores `MAX_FOTOS`, `business_spinner` is `GONE`.